Kotlin callers, such as the feed's e-mail card, expect to read and set the verify-email helper's log source as plain properties (`source`, `sourceTrending`, `sourceEmailCheck`) and to call `onVerifyStart()` when verification begins. Today those fields are private and that name does not exist, so those callers cannot build. The helper's own preference updates also still use UserPrefs setter-style calls rather than the property form UserPrefs now offers. Existing Java and Kotlin callers of the getter and setter functions must keep working.

The helper keeps `sourceTrending`, `sourceEmailCheck` and `source` as private vars and exposes them only through `getSourceTrending()`, `getSourceEmailCheck()`, `getSource()` and `setSource()`. Other code wants property access, so I'll make those three vars public. On the JVM, a public `var source` produces `getSource()` and `setSource(String?)` accessors, which clash with the explicit functions of the same signatures. The same happens with `getSourceTrending()` and `getSourceEmailCheck()`. I'd rather keep the explicit functions, since existing callers use them, and give them distinct `@JvmName`s. Deleting the functions would break every Kotlin call site that uses them. Java callers that write `getSource()` will then reach the property accessor, which returns the same value. `sourceProfile` stays private, so its getter needs no rename. The alias for the feed card will simply delegate to `logVerifyDisplay()`, so both names log the same event.

In the dialog path, I'll switch the `UserPrefs` calls to property assignment: `userLastShowVerifyDialogTime` and `userVerifyCount`. UserPrefs is a Kotlin object with delegated properties, and the old setter functions probably no longer resolve there; that is worth checking. The increment remains a read followed by a write, as its comment says.

Tests should pin down four things. `source` defaults to the trending value. A value set through the property and one set through `setSource` are both seen by the logging calls, including null. The alias emits the same log as `logVerifyDisplay()`. Showing the dialog records the time and raises the verify count by one.